Logging in from the login info screen does network work on the main thread. This happens in two places. When the user types an email address, the app looks up the matching user id before it logs in. When a login fails, the app asks the server whether the account exists, so it can say "帳號不存在" or "密碼錯誤". On current Android versions, network calls on the main thread are refused or freeze the UI. The result is that login breaks or the failure message never shows. Both calls should run off the UI thread, and the behaviour the user sees should stay the same.

Right now `LoginInfoView` makes two blocking HTTP calls on the UI thread. In the login handler, if `inputPhone` contains "@", it calls `getUserId`, stores the result back into `inputPhone`, copies that into `inputID`, sets `inputURL`, and calls `login`. In the failure branch, it builds an `HttpToolkit` and calls `check_unuse(CyvaToEnv.IDcheck_API, "username", inputID)`. It toasts "帳號不存在" when the trimmed result is "true" or when `inputID` is empty, and "密碼錯誤" otherwise. Android forbids network access on the main thread, so both paths are probably failing or stalling. `LoginView` has the same two paths and needs the identical treatment.

I'll wrap each network call in a plain `new Thread(Runnable)` and hop back with `runOnUiThread` for anything that touches the UI or continues the flow: the toasts, and the `login(...)` call along with the `inputID` and `inputURL` assignments. An AsyncTask or a Handler would also work. But these are small, one-shot calls inside existing anonymous handlers, and a bare thread with `runOnUiThread` keeps the shape of the code closest to what's there now, in both activities.

There are some edge cases to keep in mind. The `check_unuse` result must be captured in a `final` local so the UI runnable can read it. `inputPhone` is reassigned on the worker thread and then read on the UI thread. The `runOnUiThread` hand-off should order that write before the read, but it's worth keeping in mind. `inputPass` is still read on the UI thread before the thread starts. `url` is presumably already effectively final, since it's captured by the inner classes; that needs confirming. I still need to check whether `getUserId` returns null on a lookup failure, because `login` would then receive null. Login now completes asynchronously, so a double tap could start two threads.

A test should check that an "@" input is turned into the user id before `login` runs, and that each failure message still appears on the UI thread.